The renderers all pass a local boolean flag as the last argument of `TagRenderer.writeAttribute`, but each renderer names that flag differently: `preventWriteBaseAttribute` here and in the drop target renderer, `isCSS` in the legend and link viewer renderers, `fProxyRendering` in the table selection cell renderer. None of these names says what the argument controls, so readers can misread what the false value means. The flag should carry one consistent name across the file-upload renderer and its siblings, matching its role in `writeAttribute`. Rendered HTML must not change.

Both rendering methods in the file-upload renderer declare a local `boolean preventWriteBaseAttribute = false`. The first writes the optional wrapping span with `tabindex`, `ti` and a translated `title`. The second writes the `input` with `type`, `class`, `disabled`, `id`, `ct`, `name`, `size`, `maxlength`, `value`, `dir`, `title`, `tt` and finally `style`. The local is never reassigned. It is passed unchanged as the fourth argument to every `TagRenderer.writeAttribute` call, so it is really a fixed setting for one parameter of that helper.

The problem is the name. "preventWriteBaseAttribute" suggests it suppresses some base attribute. In other renderers the same argument, also always false, is called `isCSS` or `fProxyRendering`, which suggests something different again. The same parameter of one helper can't mean three things. As far as I can tell, the fourth parameter of `writeAttribute` concerns whether the value is encoded on output. I still want to confirm that against the helper's signature before settling on the name. The name I'm choosing is `encode`, because it describes the argument from the helper's side. That is the only side that matters when reading a call.

I considered other approaches. I could inline the literal `false` at each call. That removes the misleading name, but it leaves a bare boolean that says even less at the call site. I could add a shared constant on the renderer base class. That centralises the value, but it reaches into a common class for what is a naming fix, and it changes how every renderer is structured. Keeping a method-local variable and only renaming it touches nothing but identifiers. It keeps the existing shape of these renderers, so I'm doing the same rename in the drop target, legend, link viewer and table selection cell renderers.

The edge cases are mostly mechanical. The old local disappears in both methods, so every use has to switch to the new name or the class won't compile. That includes the four `title` branches in the span method (read-only with and without tooltip, disabled with and without tooltip), the `title` branches for the tooltip in the input method, and the trailing `style` write. I also have to be careful that the initial value stays `false` everywhere. A rename that accidentally flips the value would silently change output for user-supplied strings like `pTooltip`, `pValue` and `pName`. The 508-mode branches, the rule that `size` is always written while `maxlength` is dropped when it is 0, and the `dir` logic all stay as they are. Only the identifier changes.

Beyond the renderers shown, other renderers probably carry the same argument under yet other names. I'll search for remaining `writeAttribute` calls whose fourth argument is a local with an unrelated name, and bring them in line as well. Otherwise the inconsistency survives somewhere else. The helper itself doesn't need to change.

A test should pin down that the rendered markup is byte-identical before and after. For the file upload that means both the plain enabled input and the 508 disabled and read-only variants with and without a tooltip, since those exercise every `title` path. It also means an input with a non-zero `maxlength` and a forced text direction opposite to the page's. If existing output-comparison tests already cover these renderers, they should pass untouched. Passing them is the real check that this stays a pure rename.